The ride-settings use-case factories, such as the one building SetBikeMaxTravelDistanceOptionImpl, implement an unclear interface named c_2 and take providers from an unclear jm package. They should use the standard Dagger factory and javax.inject provider types, so they work with the rest of the injection graph and with any code that expects those types.

Right now SetBikeMaxTravelDistanceOptionImpl_Factory implements c_2 of SetBikeMaxTravelDistanceOptionImpl and imports Provider from jm. Its comments describe the intended behaviour. It keeps the GetRideSettingsDataStoreUseCase provider unresolved until get() runs, and each get() builds a new object. This class already refers to the provider by the simple name Provider, so switching the import to javax.inject.Provider changes the type without touching the field or the constructor. The implements clause moves to dagger.internal.Factory. I prefer this to keeping c_2 and adding adapters: adapters would leave two parallel contracts in place and force wrapping at every place where factories are wired together.

The other factories need the same change. The four sibling ride_v2 factories change only in their imports and implements clause. Others, such as BusRadarPresenter_Factory, SearchStationRepositoryImpl_Factory and CheckLineRepositoryImpl_Factory, use a_2, so their fields, constructors and create() signatures must be renamed as well. Any remaining callers or modules that still pass jm or te types need a look. A test should check that the code compiles against the Dagger types, that each get() returns a new instance, and that the provider is not called until get().